The video dialog activity (VideoDialogActivity) does not build against the project's current package layout. It imports its resource class as app.AppResources, and that class is no longer where the build finds generated resource identifiers. It also imports StringDecoder from app.util, while the sibling activities are moving to a single shared decoder location. As a result, every layout, view id and animation reference in the dialog is unresolved. The dialog should compile against the standard generated resource class and the shared decoder, and it should behave exactly as it does today.

Right now VideoDialogActivity pulls layout, id and animation constants from app.AppResources. onCreate sets the qfq_activity_video_dialog2 layout and applies the qfq_alpha_in and qfq_alpha_out transition. initViews looks up the circle, gift, title and tip views. dismissDialog plays the fade transition again. populateContent loads qfq_360_anim_rotate, which spins with a linear interpolator over 3500 ms. None of that logic is the issue. The only problem is that the class these constants come from is not the Android-generated resource class, so the references fail to resolve. Sibling activities are being moved onto the generated R class as well: PullDialogActivity, AdBrowserActivity and RewardPopupActivity each switch to the R in their own package.

The fix is to import app.R in place of app.AppResources and qualify each resource reference through R. The member names stay the same: id.qfq_pull_dialog_circle_iv, id.qfq_pull_dialog_gift_Iv, id.qfq_pull_dialog_title_tv, id.qfq_pull_dialog_tip_tv, the two alpha animations, the rotate animation and layout.qfq_activity_video_dialog2. That way the view bindings and transitions keep pointing at the same resources. I could write a small shim class named AppResources that forwards to R, but that would keep an indirection the other activities are already dropping. Using R directly matches them.

StringDecoder gets the same kind of move. This file imports it from app.util, other files import it from strings, and all of them are converging on codec.StringDecoder. I switch the import to codec.StringDecoder. I still need to check that its methods keep the signatures this file depends on. The other imports stay untouched, including TextRequest, PopupAdInfo, DeviceUtils2 and ImageLoader.

One catch is that R is per package. This activity needs app.R, while others use com.adsdk.core.R or com.velnelin.sdk.R. So I need to confirm that the app package's R actually generates every id, anim and layout named here, including the odd capitalisation in qfq_pull_dialog_gift_Iv. Any remaining AppResources or old StringDecoder imports elsewhere in the project probably need the same change before the build is clean. For testing, the key check is that the module compiles. Beyond that, a launch test should confirm that the dialog inflates, that the tip view is visible when DeviceUtils2.isAdTurnOn() is true, and that the circle rotates.